In the single-choice picker, tapping "add" for a factory or a client opens the add screen, but the picker often fails to react when that screen finishes. The new entry should be picked up and handled every time.

Right now `add()` in SelectSingleActivity starts AddFactoryActivity or ClientEditActivity with `presenter.getItemCount()` as the request code. Despite its name, that method returns the provider's input limit, not a count. `onActivityResult` only acts on codes 0 and 14, so the result is handled only when the input limit happens to match one of those. That is the bug: the code depends on an unrelated number. What it should depend on is the source's type, which is 0 for factory and 14 for client.

I could hardcode 0 and 14 in each branch of `add()`. I'd rather ask the source itself. SuggestionSourceHolder gets a `getRequestCode()` that returns `provider.getType()`. The presenter exposes that as `getRequestCode()`, replacing the misleading `getItemCount()`. Both `add()` branches then use it.

Any other callers of `getItemCount()` probably need a look. A test should start the add flow for "factory" and "client" and check that the started intent carries request code 0 and 14.